Opening the wallet screen does nothing at the moment. The navigation handler already launches the controller activity with the wallet key, but that activity has no screen for it. The wallet key should show a wallet's details when a wallet id comes with it, and the wallet purchase (top-up) screen otherwise. Google Pay results started from these screens also have to reach them so a purchase can finish.

Right now `createController` in ControllerActivity only maps `PAYMENT_METHODS_CONTROLLER`, and everything else falls through to null. So `showWallet`, which opens `WALLET_CONTROLLER`, gets no screen. The `extras` parameter is unused and carries a suppression for that. I'll add a `WALLET_CONTROLLER` branch. When the extras contain `BUNDLE_WALLET_ID`, it builds `EditWalletController.newInstance(id, false)`. Otherwise it uses `WalletFragment.createInstance()` for buying a wallet. I check `containsKey` rather than reading the long with a default, because a plain default of 0 could be mistaken for a real id. Once `extras` is read, the suppression can go.

The purchase flow now asks Google Pay for payment data through `AutoResolveHelper`, and that result comes back to the activity's `onActivityResult`, not to the controller. So I'll override `onActivityResult`, call super, and pass the result on to `router.onActivityResult`. Conductor should then deliver it to whichever controller registered for that request code. Tests should check both ways of opening `WALLET_CONTROLLER`, with and without the id, and that a Google Pay result reaches the purchase controller.